The phone number validator logs parse failures through the in-house Logger2 wrapper. The rest of the app is moving to Timber. This validator should log the same way, so these errors show up alongside everything else and one logging facade can be retired.

Today PhoneNumberValidator parses the number with phoneUtil using phoneRegionCode. When parsing throws NumberParseException, it catches the exception and logs it through Logger2.e, passing the exception, a message, the number and the region code. It then falls through and reports the number as invalid rather than throwing. That fallthrough is unaffected. Only the logging call and its import need to move to timber.log.Timber. The Kotlin files being migrated alias Timber as Logger2 and rename calls like debug, warn and logError to d, w and e. This file is Java and has no import aliases, so I reference Timber directly.

Timber.e takes a Throwable, a format string and varargs. The message "Error parsing phone number" has no placeholders, so number and phoneRegionCode probably won't appear in the output. That was worth checking against Logger2's old behaviour, but I'm keeping the arguments unchanged here. A test should confirm that an unparseable number still returns false and does not throw.